The second post-row renderer still readies its video view through an older helper name that the shared view helpers no longer offer, so it no longer builds against them. Video rows should keep readying their loop view hidden and sized to the thumbnail, like the first renderer.

When PostItemRenderer2 binds a row, it resets mp4View. For a video post it tags the view with the position, sizes the view to the thumbnail with visibility off through ViewUtils.setupVideoView, and preloads the loop through the image loader. The helper class now exposes this step as prepareVideoView with the same arguments: view, width, height and a visibility flag. PostImageRenderer already calls it. I point this call at that name rather than add a setupVideoView alias to ViewUtils, so the step goes by one name only.

The new helper sets a fixed surface size only when the view is a SurfaceView and both dimensions are positive. Posts with unknown thumbnail sizes therefore just get no fixed surface size. Passing false keeps the view GONE until playback starts it. Other callers of the old name probably exist and still need a look.

A test should bind a video row and check three things: mp4View ends up GONE, it carries the row position as its tag, and the preload runs for the loop URL.